The crew screens' tests pin crew names in a decorated form, "《山海之间》剧组" and "《夏日来信》剧组", which is not what a crew's name is. The giveaway is the member-invite share title, which currently reads "林晓邀请您加入《山海之间》剧组剧组", with the word doubled because the app adds the suffix itself. Crew names in the test backend should be plain names, such as "山海之间", and the crew home, the crew switcher, the join flow and the reload checks should expect exactly that. Otherwise the tests lock in wrong text and hide real formatting mistakes.

The crew home tests read R.id.tv_crew_name and the switcher list's R.id.tvName rows and compare them with "《山海之间》剧组" and "《夏日来信》剧组". The app shows those strings exactly as it gets them, so they are really the crew names served by the stub backend. The member-invite test gives this away: its share title comes out as "林晓邀请您加入《山海之间》剧组剧组". The screen probably builds the title as inviter plus "邀请您加入" plus name plus "剧组", so a decorated name gets the suffix twice. The fixture data, not the app, is what's off.

I could strip the brackets and suffix in the app before display, but that would make the screens disagree with what a real server sends and bury the fixture mistake. It is better to store plain names in the stub data and move every expectation to match. In this file that means the name shown on first open, the two switcher rows, the waitFor conditions after switching and after joining through a new intent, and the check after a reload through crew_rb. The apply-mine row and the invite title ("林晓邀请您加入山海之间剧组") need the same update in their own tests. I also need to look for any other place that still expects the decorated form.

Alongside this, tap no longer calls Backend.settle, which polled OkHttp's dispatcher until no calls were running. Instead Backend makes RxJava's io scheduler a trampoline. That way a screen's answers are already queued on the main looper when the tap returns, and the pause before each tap runs them. The waitFor calls stay where the wait is after a switch, across a newIntent or a reload. The tests should pin the exact plain name in each spot, with no brackets and the suffix appearing once in the share title, so a doubled suffix would fail the test.